MainService talks to the event bus through the unclear names z60.c_2 and the one-letter methods c(), s(), j() and q(). Because of these, nobody can tell at a glance what the lifecycle code does. It should read plainly as registering with and unregistering from the EventBus, with the same behaviour as today.

Right now onStartCommand joins the bus only if it isn't already joined: it calls c_2.c().j(this) to check, then c_2.c().q(this) to register. onDestroy calls c_2.c().s(this) before super.onDestroy(). The comments tell me the intent: j is an is-registered check, q registers, s unregisters, and c() hands back the shared default bus. I could wrap the single-letter calls in small helpers inside the service. That would still leave the odd import behind, so I'm switching to org.greenrobot.eventbus.EventBus directly. The calls become getDefault(), isRegistered, register and unregister.

The order must stay exactly as it is. The guard still has to block a second register when the service is started again, because register on an already-registered subscriber probably throws. Unregister still has to run before super.onDestroy(). Other files that use c_2 probably need the same treatment, and the build needs the EventBus dependency declared. Subscriber methods in this class should be checked for the matching @Subscribe annotation, since register probably fails on a class without any. A test should start the service twice and check that it registers once without an error, then destroy it and check that isRegistered is false.